Screens that load project and search data turn JSON responses into beans with two near-identical helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, chosen seemingly at random. The project small-class screen and its sibling screens use `fromJson2` throughout. Two helpers for one job make it unclear which is correct and let parsing behave differently from one screen to the next. I want every screen to parse responses the same way, through the single `fromJson` helper, with no visible change in what the screens show.

In `ProjectSmallClassActivity` there are four response handlers. Each checks that `status` is "0" and then parses the body with `JsonUtils.fromJson2`: into `classBean`, into `searchParams`, into `projectsBean`, and into a local `ProjectsListBean` in the load-more path. `ProjectBigClassActivity`, `NewProjectFragment`, `ProjectsListActivity` and `ProjectHospitalListActivity` follow the same pattern, and there are probably more callers elsewhere. The name `fromJson2` does not say how it differs from `fromJson`, so the choice between them looks arbitrary. I want one helper, and `fromJson` is the plain, expected name. Swapping the call at each site is the least disruptive route. Keeping both helpers, or folding one into the other behind the existing names, would leave the ambiguity in place.

The risk sits in what the two helpers do with odd input. I still need to compare them in `JsonUtils`: lenient parsing, type adapters, and above all whether one can return null where the other returns an object or throws. Most callers dereference the result at once, for example `projectsBean.getProlist()` and `hospitalBean.getHospitals()`, while `searchParams.getProvinces()` is read only when the request type is 1. A difference in null handling would turn a quiet skip into a crash, or the other way round. The branches that treat a null list and an empty list differently also depend on the parser mapping a missing array and an empty array the same way it does today.

Every `fromJson2` call site has to be switched. After that I check whether `fromJson2` has any callers left. Tests should feed status-"0" bodies with a missing `prolist`, an empty one and a populated one. For the first-page grid, a missing list should hide the grid and clear the adapter, and an empty list should show an empty grid. For load-more, an empty page should end paging and reset the counter to 0. The tests should also confirm that `SearchParamsBean` provinces and `ProjectSmallClassBean` fields come out the same as before.